The browse tests check loading, retry and empty states, but nothing checks that the software list notices a newly installed app. When a package that appears in the list gets installed while the list is open, that entry should show as installed, and as having an update when the listed version is newer. I want a test that guards this behaviour.

BrowseTest opens a category through open(1, 0), takes the current activity, and waits on the list or the retry button. Nothing checks how the list reacts to the system package broadcasts. My new test opens the same screen and takes the ListView through list(software, 20). It installs "com.example.news" through the base class's install helper, using the label "News Reader" and version 40. Then it sends ACTION_PACKAGE_ADDED with a package: URI for that name and idles the main looper, so the receiver runs and the adapter's data settles. The test reads adapter item 0 as an App and asserts both isInstalled() and hasUpdate(). This assumes the fake feed puts com.example.news first with a version above 40. I probably need to check the fixture data and the install helper to confirm that.

I send the broadcast by hand rather than relying on Robolectric's package manager to emit one. Installing a package in a shadow does not reliably broadcast, so sending it myself keeps the test deterministic. I also assert on the App model instead of the row's views, which keeps the test independent of the row layout. I import assertTrue and App for this. StoreTestBase's unused assertContains helper can go.